The greenDAO layer for the circle table (the DAO, the session and the master) refers to its base classes and methods by short, unclear names such as n.c.a.a, d, e, l, z, A and B. It does not line up with the published greenDAO API, so it cannot build against the real library, and the names do not say what each override does. I want these classes written against greenDAO's real types and method names, with every abstract member the base DAO needs. Reading a row into an existing CircleDbModel must also work, so that entities can be refreshed.

Right now CircleDbModelDao extends n.c.a.a<CircleDbModel, String>, takes an n.c.a.j.a config, creates and drops its table through n.c.a.h.a.b(sql), and overrides methods named d, e, l, z, A and B. The comments around them make the meaning fairly clear. d and e bind an entity to a statement, l returns the key, z builds an entity from a cursor, A reads the key and B returns the key after insert. The Properties holder uses g_2 for the column descriptors. None of these names mean anything to someone reading the code, and they are not greenDAO's public API.

The fix is to make these classes the ordinary greenDAO-generated shape. The DAO extends AbstractDao and takes a DaoConfig. createTable and dropTable take Database and call execSQL. The overrides become bindValues (both the SQLiteStatement and DatabaseStatement variants), getKey, readEntity, readKey and updateKeyAfterInsert. The column descriptors become Property. Inside the DatabaseStatement binder the calls become clearBindings, bindString and bindLong, at the same 1-based positions 1 and 2. I could keep the short names and put a thin adapter in front of them. That would leave two vocabularies for one library and still hide what each method is for, so I am mapping directly onto the real API instead.

Mapping to AbstractDao also shows gaps. The real base class declares abstract members this DAO never implements. These are the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. I am adding all three. The in-place reader sets circleId from offset + 0, or null when that column is null, and createAt from offset + 1, which matches the existing column order. hasKey is true only when getCircleId() is non-null. isEntityUpdateable returns true, because the in-place reader now has something to write into. That last point forces a change in CircleDbModel. Its header says it has no setters, so it needs setCircleId and setCreateAt, and its header comment should then say it can be filled through setters.

The same mapping applies to DaoSession and DaoMaster, because they share these types. DaoSession should extend AbstractDaoSession and take Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. It should call initIdentityScope and registerDao. DaoMaster should extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, call registerDaoClass, and build sessions from db and daoConfigMap. Since the identity scope is now an ordinary enum, I will also let newSession take a chosen scope. The open helpers become DatabaseOpenHelper with onCreate and onUpgrade. Upgrade still drops every table and recreates it, so stored rows are discarded, as before. Other callers may use the same kind of short names, including the path-selector use in the invoice screen, so those still need a look.

For edge cases, a null circleId during binding leaves position 1 unbound after clearBindings, so it binds as NULL. Since the column is PRIMARY KEY NOT NULL, SQLite will reject such an insert. hasKey reports false for that entity. readKey and both readEntity forms must return null rather than an empty string for a null column. The offset handling must stay relative, so a row that starts at column 2 reads circleId from 2 and createAt from 3. updateKeyAfterInsert keeps returning the entity's own text id and ignores rowId.

A test should insert a CircleDbModel and load it back by key, then check both fields. It should refresh an existing instance through the in-place reader after the row changes, and check hasKey for null and non-null ids. It should read a row at a non-zero offset. It should also confirm that an upgrade leaves the table present but empty. Finally, a test should open sessions with more than one identity scope type and check that each gets a working DAO.